When the remote side of a telnet session closes the connection right after sending the start of a telnet command (an IAC byte with nothing after it), the reader never notices. The session stays open and the processor is never told it ended. It should end cleanly, as it does on a normal close.

In the run loop of TelnetReaderThread, a read fills the buffer starting at offset, and then the code adds offset to length. That offset is probably nonzero when the bytes of an unfinished telnet command are kept at the front of the buffer. If read returns -1 for end of stream, the addition turns it into something else. With a single pending IAC byte it becomes 0. The end-of-stream check later in the loop probably compares length against -1, so it never sees the close, and the thread keeps spinning on a dead socket. The fix is to add offset only when length is not -1. That keeps the end-of-stream value intact, so every path that already handles it still works. I still need to check that nothing else in the loop treats a leftover offset as data once the stream has ended.

For the test, a loopback ServerSocket accepts one connection, writes a single 0xff byte and closes. The test connects TelnetReaderThread to it and asserts two things: the Processor's terminated latch fires within 10 seconds, and isConnected() is false afterwards.